Call sites that read pharmacy lists and other stored or network data still wrap every result in explicit casts to ArrayList or to the element type. The typed accessors should be used directly instead. The casts clutter the code, hide what the API actually returns, and need unused imports such as ArrayList.

In PlaceholderFragment the check for saved pharmacies casts the result of DatabaseManager.INSTANCE.getList(PharmacyNetworkBean.PharmacyBean.class) to ArrayList<PharmacyNetworkBean.PharmacyBean> before the null test. The second call to getList in that same condition, the one whose size() is compared with zero, has no cast. That mismatch suggests getList is probably already generic, or is being made generic, and returns a typed list. If so, the cast does nothing. Its only other effect is keeping the java.util.ArrayList import alive, so the cast and the import should go together. I prefer this over suppressing the warning or keeping casts "for safety", because the other call sites now rely on the typed return and do the same cleanup.

The behaviour should stay the same. The null check still runs before size() > 0, and a list with no entries still falls through to the choose-button branch. What still needs checking is that getList really returns a list typed to the class passed in, so the code compiles without the cast. It also needs checking that no caller depends on the concrete ArrayList type. A test should show that zero saved pharmacies gives only the choose button, and that one or more gives the details and the edit button.